The handler that loads a remote's custom control points, and several sibling response handlers, declare their reply type as `j.t` and read the payload through `a()`. Both names are unclear: a reader cannot tell that this is the HTTP response wrapper or that `a()` returns the parsed body. These handlers should instead be written against the standard Retrofit response type and its named body accessor, with no change in behaviour. Each result code must still go to the same presenter call as today.

Right now `IrCustomLoadResultPresenter` extends `ResponseHandler` and implements `ResultCallback`, both parameterised on `t<ApiResponse<ControlPointListEntity>>`. In `onSuccess` it passes the response to a `NetworkResponseHandler`. Inside `onHttpSucceceAction` it switches on `response.a().getResultCode()`. On "100" it hands `response.a().getResultData()` to `onControlPointsLoaded`. Any other code hides progress and shows an error titled with that code. The logic is fine. The only problem is that the type and accessor names hide what they are. `a()` is almost certainly the body accessor, since the code reads result code and result data from it.

My plan is to import `retrofit2.Response`, use it in the generic bounds and the `onSuccess` signature, and call `body()` wherever `a()` was called. I'll keep the switch exactly as it is. This includes the quirk that "100" does not hide progress here, unlike the delete handler. Making progress handling consistent would be a behaviour change and belongs in a separate task. The other handlers that use the same type need the same rewrite so the callback generics still line up. That covers the delete handler, the update wait/check presenters, the member list callback and the trait protocol presenter. I still need to check that `NetworkResponseHandler`'s constructor accepts the Retrofit type. I also need to check that whatever invokes `onSuccess` produces it.

`body()` can be null on non-2xx replies. This code probably only reaches `onHttpSucceceAction` after `NetworkResponseHandler` has vetted the status, but that is worth confirming. A test should pin down two things. A "100" reply must deliver exactly the result data to `onControlPointsLoaded`. A non-"100" code must hide progress and show an error with that code.